Confirming the dialog built around a ticket currently finishes check-in for that ticket, whatever button is pressed. That is the wrong outcome. The click should instead take the user to that ticket on the first tab, the list of all tickets, so they can see it in context.

Right now ConfirmClickListener keeps the ticket number captured when the dialog was built and calls activity.finishCheckIn with it on any click. The button index and the dialog passed to onClick are ignored. So dismissing or confirming both commit the check-in, when the user really only wants to see the ticket. TicketsActivity has scrollToTicket, which takes a ticket number and a tab position. ViewTicketClickListener is moving to the same call, passing the ticket's status plus one as its tab. For this listener I pass tab 0, because the first tab lists every ticket and the ticket will be there whatever its status.

I am keeping the "any click" behaviour, so the button index is still ignored, and I update the class comment to match. A test should pin down two things. First, clicking the dialog calls scrollToTicket with the captured number and position 0. Second, finishCheckIn is no longer called from here. Other callers of finishCheckIn probably still need a look.